The data binding classes in the reader and shelf modules do not compile. ReaderBatchOrderDialogCompBinding, for example, imports com.dz.business.reader.R$layout and passes R$layout.reader_batch_order_dialog_comp into inflateInternal and bind. The module's generated resource class has no top-level type with that name, so the reference fails. Every inflate and bind overload in these bindings should build against the module's real R class and keep the same layout id, so the screens inflate exactly as before.

Right now ReaderBatchOrderDialogCompBinding has three static entry points that each pass a layout id. The inflate overload that takes a parent and an attach flag, the deprecated inflate that passes a null parent and false, and the deprecated bind all read it from R$layout. That name is imported as if it were its own class in com.dz.business.reader. I am not sure why the code uses that form. In Java source the layout ids belong to the nested class layout inside R, so the compiler cannot resolve R$layout as written.

The smallest correct fix is to import com.dz.business.reader.R and use R.layout.reader_batch_order_dialog_comp in all three places. I could instead import the nested class directly as R.layout and keep the short qualifier. However, the usual form for binding classes is R.layout, and the shelf bindings are being moved the same way: ShelfEmptyCompBinding, ShelfFragmentBinding, ShelfFragmentRecordReadBinding and the quality footer and title bindings. Using one form everywhere keeps the classes easy to compare. The other imports, the casts and the parent and attach arguments stay the same, so runtime behaviour should not change.

Other binding classes probably use the same pattern and each one needs a look. A search for R$ across every module is the way to catch them all, and any missed file still fails the build. A check of each module's namespace is also needed, so that com.dz.business.reader.R and com.dz.business.shelf.R really are the generated classes. A test should pin down that the module compiles. It should also check that inflating with and without a parent gives a binding whose root comes from reader_batch_order_dialog_comp, and that bind on such a root returns this binding type without a cast failure.